EnglishWordListFragment has leftover temporary variables that add nothing. One holds the current lesson's words for a single line before being copied into englishWords, and getKnowledge has a local declared only to be returned. Drop this clutter so the code is easier to read, with no change in behavior.

In the branch that loads the current lesson, the fragment fetches the words from getCurLearnEnglishWordsInCurLesson into a local list, newEnglishWords. It then assigns that list to the englishWords field and never uses it again. In getKnowledge, an EnglishWord local is declared at the top, assigned the matching cur inside the loop, and returned right away. Both are pure indirection: the field can take the call result directly, and the loop can return cur when its knowledgeId matches.

This is a local cleanup. I am not touching control flow. The null or empty check on englishWords still returns null, the loop still returns the first matching entry, and loadSelectLessonData still runs after the assignment. So the order of operations and the return values stay the same. Nothing outside these two spots should need to change. A test, if any is added, should check that getKnowledge returns the matching word for a known id and null for an unknown id or an empty list.